Kotlin callers still reach the application's shared meeting item, participant and instance through Java-style getter calls such as getMeetItem(), getParticipant() and getInstance(). Move them to plain Kotlin property access, so the code reads idiomatically and stays consistent with the application object's accessors.

In this fragment the request parameters are built from YhyApplication.getMeetItem()!! and YhyApplication.getParticipant()!!: jbfy, reserveId, the participant id, and the name decrypted by Tools.decrypt2. The same getter style appears in other fragments and presenters, and elsewhere the instance is read through YhyApplication.getInstance(). The companion's accessors are moving to Kotlin properties, so each call site becomes meetItem, participant or instance. A bridge that keeps the old getter names would let existing callers compile, but it would leave two spellings in the code. I would rather rewrite the call sites.

Behaviour must not change. Every !! stays exactly where it was, so a missing meeting item or participant still throws here, and the ?. chains in the presenter keep producing nulls as before. Any other remaining callers, including Java ones, probably need a look. One presenter also swaps its import of whatever to the app.conference package. A test should confirm that the params still carry the same keys and values.